In the order-check service, the SharedPreferences helpers open the preferences file with a bare numeric 0 instead of the named mode constant. The order-state loop and the driver-info dialog also cast list elements to ObjOrderState.Item when the list probably already yields that type. The same habit of bare numbers shows up elsewhere, in a toast duration and a notification priority. None of this is a bug in behaviour, but it hides intent and invites lint warnings. The wanted outcome is code that reads clearly and behaves exactly as it does now.

Today getCustomerid, getDelay, saveCustomerid and saveDelay each call getSharedPreferences(PREFS_NAME, 0). On Android, 0 is the value of Context.MODE_PRIVATE. Writing MODE_PRIVATE keeps the same behaviour and tells a reader that the file is private to the app. Because the service extends Service, the constant is in scope without qualification. I am keeping the separate lookups in each helper rather than caching one SharedPreferences field. That would be a bigger structural change, and it is not needed to make the intent readable. The commit() calls stay as they are so that nothing about write timing changes.

The loop that compares states and onOpenAlert_driverinfo both cast getList().get(i) and get(pos) to ObjOrderState.Item. I am dropping those casts. This only compiles if getList() is declared to return a list of ObjOrderState.Item, so I still need to confirm the generic signature in ObjOrderState before relying on it. If it turns out to be a raw list, the casts have to stay, or the declaration has to be fixed first. Nothing else in those methods changes. The state-7 carry-over against m_app_mgr.m_prev_state and m_prev_order_id, and the dialog setup, stay the same.

The same cleanup belongs in the related notification code. In NotiBroadcast, the toast for buttons 4 and 5 passes 0 as its duration, which is Toast.LENGTH_SHORT. In NotiControl, setPriority(-2) becomes NotificationCompat.PRIORITY_MIN, and its comment should name the constant instead of the number. Each constant has the same value as the literal it replaces, so runtime behaviour should not change. The code is simply easier to read. The check for this work is that the project compiles without the cast and literal warnings, and that stored customer id and delay flags still read back correctly across restarts.